The UI code passes modifiers around under several unrelated types, such as ui.UiModifier, ui.ViewModifier, ui.Modifier and R.o_2. Call sites need instanceof checks or null fallbacks just to hand a modifier to Compose. Every UI part should take and pass the standard Compose Modifier, so modifiers flow through without conversion.

ContentRenderer stores its modifier as ui.UiModifier and takes one in its constructor. It is a Function2 holding text, enabled, variant and changed flags, and it probably forwards these to Helpers.contentText. That helper used to do `modifier instanceof R.o_2 m ? m : null` before calling TextKt.Text, so a modifier of the wrong type was silently dropped. The root cause is that several wrapper types stand for the same idea. The fix is to switch the field and the constructor parameter to androidx.compose.ui.Modifier, which matches contentText's new signature.

I don't want a conversion shim, because it would keep the silent-drop path alive. Changing the type means every caller constructing ContentRenderer has to pass a Compose Modifier, and I still need to check those callers. A test should confirm that the modifier given to ContentRenderer reaches Text unchanged, and that this includes Modifier.Companion.